When the session timeout job fails to prolong one session because the session manager throws, the whole pass stops and the remaining sessions are never processed. The failure is also swallowed silently. Each session should be handled independently, and any failure should be logged.

The job iterates over the map from SessionInfo.getSessions() and calls sm.prolongSession for each eligible session inside a try/finally that clears threadState. A SessionManagerException is only caught by the outer catch, which sits outside the while loop and does nothing. So one bad session aborts the loop for every later session in that pass, and nothing records why. The existing comment even states this. I want to catch SessionManagerException inside the per-session try, next to the existing finally, log it at error level with the message, and let the loop continue.

The outer SessionManagerException catch then goes away. I should check whether anything else outside the loop can still throw it, because the compiler will flag it if so. NamingException stays as the fatal lookup failure. The finally still clears threadState whether or not prolonging fails. The comment must be updated. A test should make prolongSession throw for one session and verify that the other sessions are still prolonged and that an error is logged.